Several tests, and the boot helper that signs a user in, open the "wine_list" shared preferences with a bare 0 as the mode argument. The magic number hides intent and invites lint warnings. The mode should be spelled out with the named Android constant everywhere these preferences are opened this way, with no change in behaviour.

Today OfferDealsJobTest.anOfferShowsItsDeal seeds "pref_key_country" as "us" by calling getSharedPreferences("wine_list", 0) on the Robolectric application. The same literal 0 appears in ClubJobsTest (two tests setting "pref_key_state"), in CheckoutJobsTest's voucher test, and in Boot, where a "<user id> <token>" start.user property stores "userId". The value 0 is what Context.MODE_PRIVATE stands for, so swapping it in changes nothing at runtime. It only makes clear that these writes go to the same private file the app reads. I prefer the constant over a shared helper or a file-name constant because this is a readability fix, and a new abstraction across test classes and Boot would be out of scope.

Each touched file needs an android.content.Context import. I'll check whether other call sites in the project still pass a bare 0 and probably bring them in line. No new test is needed. The existing tests should keep passing unchanged, and that confirms the mode is still equivalent.